Several particle and sprite-sheet fields have names that do not match what they do, and that makes the emitter code hard to read and easy to misuse. The vertical texture-scroll offset is called a frame rate. The two per-particle rotation jitter amounts are called padding. The particle's starting speed scale is called a start angle. Anyone who tunes these values or reads the spawn code is misled. The fields should be named for their actual roles, and loading and behaviour should stay exactly as they are.

When EmitterSettings sets up a particle, it seeds baseAngle from spriteSheet.paddingY and angularSpeedBias from spriteSheet.paddingX. Each draw happens only when the value is nonzero, so the random sequence is left alone otherwise. It copies spriteSheet.frameRate into particle.scrollOffsetY, next to scrollX, and ParticleEmitter advances frameRate by scrollSpeedY every update. So frameRate is really the vertical scroll offset and the padding fields are rotation jitters. Likewise, particle.startAngle just stores the initial speedScale, which LifeModifier adds the sampled track value to. The random source is named scratchTimeline, which is also unclear for what it does.

I am renaming rather than restructuring: frameRate becomes scrollY, paddingX and paddingY become rotationRateJitter and rotationOffsetJitter, startAngle becomes startSpeedScale, and scratchTimeline becomes random. The mapping has to stay exact. The offset jitter feeds baseAngle and the rate jitter feeds angularSpeedBias, matching the old Y→baseAngle and X→angularSpeedBias use. The zero-check guards keep their form, so the random sequence stays unchanged. I'll reword the comment from "padding" to "a jitter".

The same renames have to reach SpriteSheet, including its read order. The stream layout must stay the same, with scrollY read where frameRate was and the two jitters in the old padding slots, so existing files still load. Particle and LifeModifier need the new name and doc comment, and ParticleEmitter's scroll update needs it too. Any other references to these fields still need a search. A test should load a saved sheet and check that the spawned particles' baseAngle, angularSpeedBias, scrollOffsetY and speedScale values match what they were before the rename.